When a player enters a campaign code in the gift box's code window, the game cannot tell whether the server accepted it. Any response body counts as success, so a wrong code looks the same as a right one. The game should tell accepted codes from refused ones by the number the server returns for a code request: zero means accepted and a negative value means refused. OK with no code entered should do nothing. After a valid code, the refreshed present list should include the new present.

Today `onRequestFinished` in GameScreen stores the body and sets `requestResults[kind]` to 0 whenever a body arrived and to -1 only when it is null. For a campaign code request (kind 6) the server replies with a number that carries the verdict, but that number is dropped. A refused code therefore reads as 0, the same as an accepted one. The fix is small: for kind 6, parse the trimmed body as an integer and store it as the result. A null body still gives -1 and every other kind still gives 0. I am keeping the rule "negative means failure" from the existing comment, so a refusal reason fits into the same slot that callers already read through `getRequestResult`. I am not adding a separate status field, because that would mean touching every caller. One risk is a non-numeric body, which would make `parseInt` throw. I am assuming the code endpoint always sends a number, but the server side still needs a look to confirm that.

The gift box code window also needs to show the outcome. It probably has to branch on `getRequestResult(6)` once it reaches the result state, and it should keep OK from sending anything while no code has been typed.

The test runs the full flow. It opens the code window from the menu and checks that the state stays 471 when OK is tapped with nothing typed. It enters "WINTER", which the test server does not know, and checks for state 480 with result -2. It then enters "SPRING", which is registered through `server.addCampaign`, and checks for result 0. Going back to the list should refetch it and show one present. A helper fills the input dialog through Robolectric's ShadowAlertDialog. I am also adding a few extra frames after `waitFor` succeeds, so any pending work can settle before the next step.